When posting a help-request comment fails, the submit button stays unclickable until the screen is closed, so the user cannot retry. After a failed post, the user should be able to press submit again without leaving and reopening the screen.

In postComment, mSubmitTv is made unclickable before the request goes out so it can't be double-submitted. The doc comment says it is only set clickable again when the screen closes. The onFail callback just shows a toast with the message, so after any failure the button stays dead. The fix is to call mSubmitTv.setClickable(true) in onFail, next to the toast. The success path closes the screen anyway, so only failure needs this.

The onError path in the new publish screen forwards to onFail. If the comment callback does the same, which still needs checking, network errors also get covered by this one spot. Restoring the button in onSuccess as well would be pointless, and doing it before the request would undo the double-tap guard. The doc comment needs updating to match. A test should show that a failed post leaves submit clickable while a pending request still blocks it.